In the character creation screen, the static field that holds the character's name input is called `sidebar`, and the class comment calls it "(sidebar)". It is not a sidebar. It is a centered text field with the name label as its title and caption, painted near the top of the screen and read when the character is created. The misleading name makes the picker, key-handling and create-packet code harder to follow. Please rename it throughout the class so the code says what the field is. Keep all behaviour, layout and the packet sent on create exactly as they are.

The screen keeps a static `Bounds` called `sidebar`. In construction it gets `GameStrings.nameLabel` as its title, a width from `constants[19]` and a position. The x is set twice: first from `constants[20]`, then overwritten with a centering formula. After that the width is narrowed to `constants[22]` when `Screen.width` equals `constants[14]`. The field also gets its slot, visibility and mode here. `onKeyPressed` forwards keys to it, and the update path makes its button the right soft item and calls `confirm()` whenever `selected` is zero. `paint` re-centers it, sets the caption and paints it. The create action (8000) sends `getText()` together with the row and the frame id. Every use treats it as the name entry box, so `sidebar` is simply the wrong word, and the header comment repeats the error.

The fix is a pure rename to `nameField` across the declaration and every reference. I also need to reword the comments that say "sidebar", in the class doc and on the line that makes the name field's button the initial `rightItem`. I considered `nameBounds` or `nameInput`. `nameField` matches the wording the existing comments already use ("Selection 0 is the name field"), so it fits the file best. I am not renaming `Bounds` itself or touching its members (`title`, `caption`, `button`, `slot`, `setMode`, `handleKey`, `confirm`, `getText`). That type is probably used by other screens, and this task is scoped to this class.

The field is `private static`, so nothing outside this class can refer to it by name, and the rename stays within this file. The static state is shared by every instance, but that is not affected by the name. I will keep it static, because the class comment says so explicitly and changing it would be a behaviour change.

I have to preserve the odd sequencing exactly. That means the double x assignment, the width narrowing after centering, and the per-frame re-centering in `paint` with whatever width is current. The existing comment explains that the narrow width only takes effect through `paint`. The redundant `row = constants[4]` assignments and the stray `"".length()` in `onKeyPressed` also stay. Cleaning them up is outside a rename, and it is unclear whether anything depends on them.

The edge cases are all about missing a reference. The field appears in the constructor block, key handling, the selection update, paint and the action handler. A missed occurrence will fail to compile, so the compiler acts as the check. I should also search the class for the string "sidebar" so no stale comments remain.

For verification, no logic changes, so a test should pin the observable behaviour before and after. On the narrow screen width, the field should be painted centered using the narrow width. Key presses on the screen should reach the field's text. While selection is 0, the right soft item should be the field's button. Triggering action 8000 should call `sendNamedPair` with the typed text, the current row and `frames[row][col]`, for example row 1, col 2 giving the 24 the comment mentions. If such tests are hard to set up for a UI class, a clean build plus a manual pass through character creation is the practical check.